The activities that open PlayerActivity pass their song list, starting index and playlist name under hand-typed string keys such as "RESULTADOS" and "actual". A typo or a key renamed in only one place would silently break playback. Every caller and the player should share one definition of these keys.

Right now lanzarPlayer in AlbumPlaylistActivity fills the bundle using string literals: "playlist" set to null, "RESULTADOS" for the ArrayList of Cancion, and "actual" for the index from results.indexOf(cancion). FavoriteActivity repeats the same literals. PlayerActivity probably reads them back under matching literals. Nothing ties the two sides together, so a mismatch compiles and only fails at runtime as a missing extra. I want named constants: KEY_RESULTADOS and KEY_ACTUAL on PlayerActivity, and KEY_PLAYLIST on PlaylistActivity, where the playlist key seems to belong. The callers then refer to those constants.

The values of the constants must stay exactly the same as the old literals, including the case of "RESULTADOS". Otherwise any reader I miss breaks. The reading side in PlayerActivity, and any other sender, still need a check so they use the constants too. Behavior stays the same, and that includes the indexOf caveat: cancion must be the same instance held in results, or actual is -1. A test should launch the player from each caller and confirm the list and index arrive intact.